The logo-picker result in ShareDynamicDialog is handled only inside the inline callback passed to registerForActivityResult. Nothing outside that callback can deliver a picked or cancelled image to the dialog. Make that handling reachable so the dialog can be driven directly, for example from a result dispatcher or a test. A picked image must still become the user logo, and a cancelled pick must leave the logo unchanged.

Right now the GetContent result lambda in ShareDynamicDialog calls viewModel.setUserLogo only when the uri is not null. A cancelled pick delivers null, so the current logo stays as it is. Because this logic lives inside the lambda, the only way in is through the activity-result machinery. ShareImageDialog and PdfGeneratorBottomSheet have the same shape and get the same treatment. The dispatcher also reaches into SaveFeatureDialog by name, so result handling in these screens is probably meant to run through named members.

I plan to move the body into a public onLogoPicked(uri: Uri?) and have the registered lambda forward to it. That needs the android.net.Uri import. Registration stays in the same place, so it still happens before the fragment starts. I keep the nullable parameter so the cancel case goes through the same entry point. A test should check two things: a non-null uri reaches setUserLogo, and null leaves the view model untouched.